In UserDetailActivity.onCreate, the toolbar navigation icon tinting is hard to read. It uses two variables for one drawable and an if/else that exists only to copy a value. Simplify it without changing behavior: tint the icon white if present, then set it back on the toolbar.

Right now onCreate declares navigationIcon at the very top of the method and leaves it unassigned until after the fragment transaction. It then reads the toolbar's icon into navigationIcon2. If that is non-null, it tints it white via DrawableCompat.setTint and copies it into navigationIcon. Otherwise it assigns null explicitly. Both branches end with navigationIcon equal to navigationIcon2, so the second variable and the else branch add nothing.

I'll declare a single local, navigationIcon, at the point where the toolbar icon is read. I'll keep only the null-guarded tint. The later setTitle("") and setNavigationIcon(navigationIcon) calls stay as they are. A null icon is still passed back as null, which matches the existing comment. Nothing outside this method needs to change. A test should check two things: with a navigation icon present, the toolbar ends up with that same drawable tinted white; with none present, setNavigationIcon receives null and nothing throws.